Brushing a chinchilla with a brush in hand does not work as expected. The check reads a different item from the player than the one that then takes the wear. Brushing should recognise the brush the player actually interacts with, and that same brush should lose durability.

In ChinchillaRightClickedOnEntityProcedure.execute, the brush check calls m_21211_() on the source entity when it is a LivingEntity, and ItemStack.f_41583_ otherwise. The wear is then applied to the itemstack parameter. The comment above the check already admits the mismatch. The method name m_21211_ is unclear, but it is probably not the held item passed in for this interaction. So an ordinary right-click with a brush likely fails the check, and the brush never gets damaged.

The simplest fix is to test itemstack itself against Items.f_271356_. Then the read and the wear use the same stack. That makes the LivingEntity cast and its import unnecessary, and the comment should be rewritten to match. A test should spawn a chinchilla, put the brush in the player's main hand and call m_6096_ with MAIN_HAND. It should then assert that the held stack's m_41773_() is 1. That pins down both that brushing is recognised and that the brush in hand takes exactly one point of wear.